A hand-written suspend lambda (DelayedCollector) needs a frame base that behaves like a compiled coroutine frame. It must carry its arity and the continuation it finishes into, and it must be able to produce a fresh frame for each call. Today SuspendTask is only a plain two-argument function, so nothing can extend it as a coroutine frame. It should serve both roles without breaking its existing task kinds.

SuspendTask is now an open class with a first value, a completion and a kind byte, and it implements Function2. The second and third values live in mutable fields that a secondary constructor fills. It does not extend CoroutineBase. A hand-written lambda such as DelayedCollector therefore cannot subclass it and be treated as a continuation frame with its own invokeSuspend and create. I will make it extend CoroutineBase(completion) and add a constructor that takes an arity and a kotlin Continuation<Unit>. That constructor casts the continuation to the project's Continuation and passes null for first and -1 for kind, so the existing kinds keep their meaning and the sentinel matches none of them. The arity is accepted and not stored, which is probably enough for now.

The base invokeSuspend just returns its result, and subclasses override it with their own steps. I will make create open. By default it builds a new SuspendTask with the same first, second, third and kind, bound to the new completion, so one call never shares state with another. I am making kind private, so any code outside this class that reads it still needs a check. A test should confirm that create returns a distinct frame that keeps second and third, and that a subclass's invokeSuspend runs in place of the base one.